The gesture unlock screen does not appear when it should after the app comes back to the foreground. The condition only lets it through when the current screen is the gesture unlock activity itself, which is backwards, so ordinary screens never ask for the gesture. It also ignores whether this user has actually set a gesture lock and switched it on. The result is that someone who has turned on the lock is not prompted, while a user without a lock could be sent to an unlock screen. Resuming should follow the same rule the app uses at startup.

On resume, BaseActivity works out a `time` flag from `lastPauseTime`. It is true when the app was never paused or the gap is at most 300000 ms. It then sets `isRelease = time && UnlockGesturePasswordActivity.class.isInstance(this)`. Because of that positive instance check, the block that starts UnlockGesturePassword1_1Activity can only run when the resuming activity is the unlock activity itself. That is the inverse of what is wanted. The fix is to negate it: any other activity may trigger the prompt, and the unlock screen never triggers itself again.

Negating alone is not enough, because the remaining gates are `isLogined()`, `gestureLockEnabled` and the `time` flag. The check before AppStart's unlock screen, as I understand it, also looks at the per-user UserLockPwd record: whether a lock pattern has been set and whether it is switched on. Without that check, fixing the inversion would push users with no pattern onto an unlock screen they cannot pass. So I'm adding a private helper. It opens DbUtils and makes sure the UserLockPwd table exists, since a fresh install may not have it. It then finds the first row whose userId matches SharedPrefsUtil.getUserId() and requires both isHasSetLockPwd() and isUseLockPwd(). Any exception counts as no lock, so a broken lookup never locks the user out, and the db is closed in finally. I'll put the call last in the condition so the database is only hit after the cheaper checks pass. I still need to confirm that AppStart's logic matches these two flags.

Tests should cover four cases. A normal activity resuming with a set and enabled lock opens the unlock screen. A missing row or either flag false does not. The unlock activity itself never relaunches. A lookup that throws is treated as unlocked. The existing check that the current activity is not already UnlockGesturePassword1_1Activity stays as it is.